The demo adapter's bind and view-creation code no longer builds. The bind code uses view-binding properties (footerText, icon, button, panel) that do not match the names the row binding exposes. Each required-view lookup also calls the generic ViewFinder.findChildViewById without any type information, so the compiler cannot infer it. The adapter should compile again and behave exactly as intended. Subtitle, description, image, CTA title and both click listeners land on the right views. A missing required child still fails early with the resource name, and a child of the wrong type still fails at the cast.

Today onBindViewHolder fills the row through holder.binding. It puts the title into subtitleText, the subtitle into footerText and the description into titleText. Glide loads the image into icon, using the day or night placeholder. When the CTA title is non-null it is written to button, then CtaClickListener is attached to button and ItemClickListener2 to panel, each with the bound position and 2. The view-creation side checks eight children by ID, from btn_details through tv_sub_txt. It throws a NullPointerException naming the resource when one is missing, then looks each one up again and casts it to its concrete widget type.

There are two separate reasons this does not compile. First, the binding the holder carries probably names those views messageText, closeIcon, actionButton and contentPanel, not footerText, icon, button and panel. subtitleText and titleText already match and stay as they are. The new names are unclear for their role; closeIcon receiving the item image is odd. Still, I follow what the binding exposes rather than rename layout IDs, which other code may rely on. Second, findChildViewById is generic. In a comparison with null, Kotlin has nothing to infer the type parameter from, so every such call fails with an inference error.

For the lookups I could pass the concrete widget type as the type argument, for example AppCompatButton, and drop the casts. I prefer to pass android.view.View everywhere and keep the existing as casts. The comment above the block says a child of another type still fails at the cast with ClassCastException, and keeping View plus the explicit cast keeps that failure point exactly where it is. It also leaves the null checks untouched, and they only need a View. The same form should go into the other adapters that call this helper, such as the "why" and category adapters, so they read alike.

I am deliberately leaving behaviour alone. A null CTA title still leaves the button with whatever text the layout or a recycled row gave it. The listeners still capture the position at bind time. Each child is still looked up twice. The root is still cast to RelativeLayout and throws if the layout root is something else. The bind body also stays inside its try/catch, so a runtime failure there is caught rather than crashing.

Beyond this adapter, the build probably needs the neighbouring files brought into line as well. That means the Glide chains that use unclear single-letter calls where the named request options belong, and the activity that still uses old binding property names and an untyped base class. I should confirm the binding class really declares the four names I am switching to before relying on them.

A test should inflate the row and bind an item with a subtitle, description, image URL and CTA title. It should check that messageText shows the subtitle, titleText the description and actionButton the CTA title. It should also check that clicking actionButton and contentPanel reaches the adapter with the bound position. A second case should inflate a layout lacking one required ID and expect a NullPointerException whose message contains that resource name. Where practical, a third should give a child the wrong widget type and expect a ClassCastException.